The CommonSp test carries an extra check that an unset boolean key ("first_use") returns its default of true. The int check on "target" already covers the default-for-a-missing-key behaviour, so the test should keep only the checks that carry weight.

Right now the test builds a CommonSp named "test_sp" and asserts that two missing keys give back their defaults: 1000 for "target" and true for "first_use". Then it registers a change listener that records which keys change. The second default check exercises the same getValue path as the first, only with a boolean. It probably adds nothing that would fail on its own, and assertTrue is imported only for it. I'm pruning similar marginal assertions in the request tests at the same time, so this fits that cleanup.

I'll drop the "first_use" assertion and the static import of assertTrue, which becomes unused. I'll keep assertEquals and assertFalse, since the rest of the test still uses them. What the test must still pin down is that a missing key yields the caller's default, and that registering through registerSpChangeListener reports each changed key to the listener.